In a shop's review list, scrolling can make a review with no pictures or no tags show another review's pictures or tag chips. This happens because rows are reused. Each review row should show only its own pictures and tags, or nothing when it has none, so that reviews are not misattributed.

In ShopInfo2Adapter.convert, the imgrecycler only gets a fresh ServiceEvaluate2Adapter when the review has pictures. When it has none, nothing touches the grid, so a recycled holder keeps the adapter from the last review bound to it. The id_flowlayout has the same problem: when getTypeNames() is null or empty the branch does nothing, and the old TagAdapter's chips stay visible. The fix is to reset both views in the empty branches. I set the picture grid's adapter to null and call removeAllViews() on the flow layout. I could instead hand the grid an empty adapter, but that allocates for no reason. Null also gives a clean "no adapter" state that a test can check.

ServiceEvaluateAdapter has the same convert logic and needs the same reset, and its comment about empty strings should change to match. The test should bind a row with two pictures and then a row without pictures into the same holder. It should then assert that no pictures remain, both in the shop page list and in the full comment list.